The code currently reads meld shape checks such as whether a meld is a sequence, descending sequence or poker, and the automa-strength idiot check, as properties. The model types now expose these as functions, and card joker/pinella status as a property. Call sites, including the automatic moves selector, need to match so the project compiles again, with move selection behaving as before.

In AutomaticMovesSelector, producesOrAttachToSequences reads `isSequence` as a property in three places: on the meld of each AttachCardToMeldMove, on each created meld of a CreateNewMeldsMove, and on the meld of each ReplaceAndMoveJokerOrPinellaInMeldMove. The meld type probably now declares `isSequence` as a function, which would make these reads fail to compile. The fix is to call `isSequence()` at each site. The logic stays as it is: the method returns true as soon as any of the three checks finds a sequence. I am not adding wrapper properties on the meld type, because that would leave two ways to express the same check.

The same API shift reaches other files. CreateNewMeldsGeneratorOperation needs `isSequence()`, `isDescengindSequence()` and `automaStrength.isIdiot()`. The Scala40 and Ramino stupid-moves detectors need `isPoker()` and `isSequence()`. PinnacolaStupidMovesDetector goes the other way and reads `isJokerOrPinella` as a property on cards. Other callers probably exist and still need a look. Existing tests on sequence-producing move selection should pass unchanged and confirm that no behaviour has moved.